Replace the unclear single-field boolean holder `ck.r_2` with the Kotlin standard `Ref.BooleanRef`. Several project-local boolean holder types do the same job as it, which makes lambda captures hard to follow. One standard type, used everywhere, makes shared mutable flags recognizable.

Case 17 in UiDispatchFunction casts its target to `ck.r_2` and reads and writes its field `n` as a sticky flag. While `n` is false, it sets the flag if the node's `B` is true. Once `n` is true it stays true, and every later call returns false. The type name says nothing about this role, and other files use their own copies of the same idea. I swap in `kotlin.jvm.internal.Ref.BooleanRef` and its `element` field. The casts need no wrapper or adapter, because every creator of the captured object changes to `BooleanRef` at the same time.

Those creators and users include the ResumableTask site that builds the holder passed to `eh.c_2`, and RefreshEffect's `$refreshState` and its comments. Other files' holders move too, and I still need to check that `PullRefreshTask.animateDismissAndStamp` accepts `BooleanRef`. Behaviour must not change. A test should pin down the sticky sequence: it returns true until a node with `B` set appears, and false from then on.